The debug overlay has three bugs. Each press of the flash button starts a scheduler thread that never ends, so threads pile up. The right-side stepper check turns the indicator to "ok" even when the stepper has barely moved, so it cannot be trusted. The "Simulator Control" / "Back" toggle goes the wrong way: from the first view it tries to step back instead of forward, so the simulator panel cannot be reached. These are technician tools, so the indicator must reflect real motion, the toggle must switch views both ways, and repeated flashing must not leak threads.

In the flash0 handler, after setting the resistance step and saving brightness, the code makes a fresh single-thread scheduled executor on every press. It schedules `enterSyncModeForFlashing(0)` after 500 ms and then drops the executor without shutting it down. Its worker thread stays alive. I'll keep the executor in a local `ScheduledExecutorService` and call `shutdown()` straight after scheduling. A scheduled executor still runs already-delayed tasks after shutdown by default, so the flash still happens and the thread then ends. I could post through a view handler instead, but that would put the call on the UI thread, which the executor probably exists to avoid. So I keep the executor and just close it.

The stepper check shows the red error image, records `cpos`, and after 500 ms sets `ok_btn` if the change in `getCurrentPosition()` is below 28. A change of zero passes that test, so a stepper that never moved shows ok. The move being checked probably drives the position downward. Requiring the change to be below -28 means the position must have dropped by more than 28 within the window. A move upward, or no move, now leaves the error image up. I should confirm the direction against how the watchdog reports position for this command.

The view selector's conditions are inverted. When the current view is `view1`, the first branch (`!= view1`) is false and the second (`!= view2`) is true, so it calls `showPrevious()` and sets the text to "Simulator Control" without going forward. Testing equality instead makes `view1` go next with the label "Back", and `view2` go previous with the label "Simulator Control".

Tests should cover three things: the toggle round-trips between the two views with the right labels, the indicator stays red for a change of -28 or more and turns ok below that, and the flash thread ends after the task runs.